The favorites loader no longer fits the rest of the player code. The channel entry class now lives in a different package and uses different names for its child list, the channel data exposes its top-level groups under a new accessor, and the player keeps the most recently resolved favorite in a renamed field. As a result, the loader no longer builds against the updated code. Saved favorites, stored under the "favorite_flag" preference, should load exactly as they do now. Each one should still be matched by class and program index first, then by channel name.

The loader runs on its own thread. It takes the top-level channel list from player.channelData via getList() and reads the "favorite_flag" preference, treating the default "favor" as nothing saved. For each saved entry it splits out a class index, a program index and a name. It first tries a direct lookup into the item list of the group one past that class index, at the program index, and accepts the hit only if the names match. If that fails, it scans every group's items for a channel with the same name and records the indices it finds. In both cases it stores the match in player.favoriteChannel, then appends that field to player.favoriteMedia.

The loader breaks because the rest of the code has already moved on. The channel entry type now comes from the model package and exposes its children through getChildren() instead of getItems(). The channel data hands out groups through getGroups(). The player's field for the last resolved favorite has a new name. The message handlers already use the new package and accessor names, so this class is one of the places left behind.

I could add deprecated getItems()/getList() aliases so the old call sites keep compiling. That would leave two vocabularies for the same data, which is what the refactor is trying to remove. I'll rename the calls here directly instead. The raw ArrayList that getChildren() returns means the existing casts to ChannelEntry stay. setChildren replaces null with an empty list, so the name scan can't hit a null child list. The index parsing, the try around the direct lookup, the name comparison and the order of fallbacks all stay as they are. The player field is read and written in three places, and all three must move to the new name together, or favoriteMedia would pick up a stale value.

Beyond this file, I still need to check the player class for the renamed favorite field and the getGroups() accessor, and to search for any remaining uses of the old channel entry package. A test should store a favorite string and confirm the direct index path resolves the expected channel. A second case should use an entry whose indices point elsewhere or whose names don't match, and confirm the name scan finds the channel and records its group and program indices. In both cases favoriteMedia and favoriteInfo should end up with matching entries.